The location code keeps its shared mutable state in homemade `jvm.ObjectHolder` and `jvm.PrimitiveHolder` classes rather than the standard Kotlin reference holders. Those private holder types should go. The location pieces should share state through Kotlin's own `Ref` types, so that everything uses one holder type throughout.

Today `LocationRunnable` takes an `ObjectHolder` in its constructor. In mode 0 it reads the pending listener through `((ObjectHolder) this.callback).value`, then removes it from the `LocationManager` if it is non-null. The same holder instance is created on the Kotlin side and handed to `deliverOnce`, `ProviderLocationListener`, `LocationRemovalRunnable` and `LocationCancelHandler`. So the type has to change everywhere at once, or the constructors will no longer line up.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and reading its `element` field. These are the classes Kotlin itself uses for captured mutable locals, so I don't keep a parallel pair of holders. The null check on the listener stays, and so does the capture of removal failures. On the updates path, `PrimitiveHolder` becomes `Ref.LongRef`, and `CallbackLocationListener` and `maybeUpdateLocation` need updating to match. After that I should search for any remaining `jvm.ObjectHolder` users before deleting it. A test should check two things: that a listener stored in the shared ref is removed exactly once on delivery, and that a null ref causes no removal call.